The scorecard test for a full over checks only the inning's score text. It would still pass if the batsmen and bowlers lists never showed a row on screen. After an over, the test should confirm that these rows are actually laid out and visible, not just held in memory.

Today fullOverShowsOnTheScorecard plays an over and reads the score from Room. It then taps the Score Card tab and compares tv_team_score_inning1 with the expected runs/wickets and "(1.0 ov)" string. Nothing checks the batsmen or bowlers sections. If the adapters hold data but the RecyclerViews never lay out a row (zero size, not attached, layout not run), the test still passes. Checking adapter item counts has the same weakness, because it would pass even when no rows are ever laid out.

I will assert that the RecyclerViews behind top_recycler_view and fifth_recycler_view each have more than zero children after the tab opens. Those are probably the batting and bowling lists, though that is worth confirming. The check tests visible rows without tying the test to exact row counts, which depend on the simulated over. I will also widen the doc comment to mention batsmen and bowlers. The same rows-are-laid-out check belongs in the coins leaderboard test, on its table.